The song list field in ListDisplay is called mobileArray, and the Runnable that refreshes the seek bar is called notification. Neither name says what the thing holds or does. The seek bar touch listener also uses arg0 and arg1 as parameter names. These names should describe their role so the activity and its tests are easier to read. Behaviour must not change.

ListDisplay keeps the songs of the current album in a List<Chanson> field. The album lookup fills it, ListAdapter is built from it, previous-song wraparound reads its size, and primarySeekBarProgressUpdater uses it for the modulo selection. The name mobileArray is probably left over from an example and is misleading, because the field is a list of Chanson, not an array. I'm renaming it chansons to match the domain type and the French naming already used in the class. The Runnable field notification actually posts seek bar progress updates, so progressUpdate is the accurate name; handler.removeCallbacks must be updated with it. I'm also renaming the onTouch parameters to v and event. This is purely a rename, so the logic stays as it is, including the empty-list modulo that the comment already flags.

The field is package-private and ListDisplayTest reads it directly. That test must change with the rename: the wait loop in open(), the size and emptiness checks, and the title and URL checks on the second entry. The test assertions themselves don't change, and they should still pass. I'll search for any other references to the old names.